The Robolectric test helper can launch the app and click views by id, but it has no way to reach a given level of the all-idioms category through the level map, or to play the letter buttons on the quiz screen. Tests for the level map and the quiz need this. Without it, each test has to repeat the steps by hand, and that setup is fragile.

Today the Play helper offers launch, click, follow and idle. Its click looks a view up by id, throws an AssertionError if the view is missing, then performs the click and idles. Getting to a quiz from the level map takes several steps: set the stored game point for "all" through UserPrefs, launch the app, click view 101, follow into TravelActivity, click a cell in travelGridView, then follow into HomeActivity. I want one level(n) helper that does all of this. It stores n as the level, so cell n−1 is the current level and is unlocked, and it clicks position n−1. If it clicked a later cell, the map would only show the "not unlocked" toast.

For answering, HomeActivity lays out letter buttons at choiceButtonBaseId + i, and answer slots at answerButtonBaseId + i. I plan to scan the first 24 choice ids. A button counts only if it is non-null, VISIBLE, and its text matches. Letters that are already used are probably hidden, so repeated characters resolve to the next copy. tap clicks the matching letter for each character and idles after every click. If no visible button matches, it throws, so a test fails loudly. slot returns the i-th answer button for later checks. The new MapTest uses tap with home.answerText to finish level 3. It then checks that the map marks that cell done and moves the current level forward.